The toolbar scroll controller attaches listeners to the app bar, the window's view tree and the list, and it posts delayed checks. Nothing ever detaches these when the screen's view goes away. That leaks the controller and lets a stale check touch views that no longer exist. It needs a proper teardown path. The collapse/expand calls also use an unclear `f(...)` form instead of the readable app bar API.

In its init, the controller registers itself as an offset-changed listener on `appBarLayout` and as a global layout listener on the activity window's decor view. It also adds `scrollListener` to `recyclerView`. After a scroll settles it posts a runnable with a 200 ms delay, which collapses or expands the app bar. Since the decor view outlives the fragment's view, the global layout registration keeps the controller and its views alive. A runnable that is still pending can fire after the view is torn down. I'll add a `destroy()` that removes all three listeners and calls `removeCallbacksAndMessages(null)` on the handler. It then nulls the handler so that a later posting path through `handler?` becomes a no-op.

I'm keeping this an explicit call rather than a lifecycle observer. The owner, probably ChatFragment, holds it as a nullable field and can call `destroy()` in `onDestroyView` and drop the reference. That caller still needs checking. While I'm here I'll replace `f(x, true, true)` with `setExpanded(x, true)`, which animates. A test should check that after `destroy()` no listener is still registered and a pending collapse/expand never runs.